Several small tag-selected lambda classes (NavOptionsAction, NavOptionsLambda, ImageLambda and others) are spread across the app and named misleadingly. For example, navigation options come from classes named after images. Merge them into one shared class so call sites are consistent, without changing how any navigation or list behaves.

Right now the login redirect builds the route "auth?next=checkout" from Uri.encode("checkout"). It creates a NavOptionsAction with tag 19 and passes it to $navigator.m together with the route. The tag picks which branch the lambda runs, so the options applied to that navigation depend on tag 19 in NavOptionsAction. Other places do the same with separate classes. The order confirmation navigator uses tag 21, the catalog track route uses 24, the profile load uses an ImageLambda with tag 16, and the list builders use key selectors with tags 12, 23, 27, 18 and 25. I am folding all of these into one selector class instead of keeping one class per feature. The per-feature classes carry names that don't match their job and duplicate the same dispatch pattern.

The main risk is the tag numbers. Every tag has to keep the body it had in its old class. The tags I know of look distinct, but I still need to check that the merged class has no two old classes claiming the same number. Any other files that reference the old classes have to switch over as well. A test should check that navigating to "auth?next=checkout" still applies the same options as before the switch. Comparable checks should cover the confirmation and track routes and the list keys.